In LogoActivity's permission-result handler, a few locals are assigned but never read: the permission name and a TelephonyManager fetched after READ_PHONE_STATE is granted. They add noise and compiler warnings. They should go, and the handler should behave exactly as it does now.

In onRequestPermissionsResult, the loop over permissions reads permissions[i] into a local named permission and never uses it. The loop then checks only requestCode and the matching grantResult. In the granted branch of REQUEST_READ_PHONE_STATE, it fetches a TelephonyManager from getSystemService and drops it, so the only real work there is ShowDialog(2). I am removing both dead locals. The loop still runs over permissions.length, and grantResults[i] is still read, so the handler's behaviour stays the same.

One thing to consider is whether the getSystemService call acts as a side effect or a warm-up worth keeping. It returns a system service handle and nothing reads it, so I treat it as dead. The try/catch around ShowDialog(2) stays in place. The import for TelephonyManager, and possibly Context, may become unused and still needs checking. A quick manual check should confirm that granting the phone-state permission still shows dialog 2.